A screen recording's file is currently just a text marker that says "video WxH N ms". Nothing else in the app can read it as a video. As a result, the recording test can only check that the text starts with "video ". It cannot show that a recording the user makes appears in the Home screen's recordings folder with the right length. I want recorded screens to be readable by the app's own video handling. The test should then prove two things: the recording lasts at least as long as the user recorded, and the recordings list shows that duration.

Right now the recorder shadow in ScreenDevice writes a one-line text file when it stops: "video " plus the size and the recorded milliseconds. The test only checks that prefix, and it stops right after pause/resume/stop, so the recorded time is close to zero. Nothing downstream can parse that file, so the album and the folder list have no duration to show. That is the gap: the recording path and the listing path never meet in a test.

Other tests already produce videos through PlainVideo, the plain format the video stand-ins read. So I'll have the recorder shadow write a PlainVideo with width, height and the recorded duration, which leaves out the paused spans as before. I won't invent a second format or parse the old text. That way the recordings list, the album, and the video tools all read the same thing. In the test I'll sleep 1100 ms after the state becomes recording (2) and before tapping pause, and then assert that PlainVideo.read(service.videoPath).duration is at least 1100. The state sequence assertion stays as it is.

Then I'll open HomeActivity with the media read permissions granted and click the recordings entry in rvList. I'll wait until the folder adapter has one item, and check that its tvDuration reads "00:%02d" of length/1000. That formatting assumes the recording stays under a minute, which holds here. I'll add a VideoToolsTest album duration check as the matching assertion on the album side.